The generated binding classes such as ListRefreshBinding still use short, unclear method names: b(), c(), e() and markAllDirty(). Because of this they do not line up with the names that the data binding base class ViewDataBinding expects, and they are hard to read. They should use the standard binding lifecycle names so that overriding and rebinding behave as the library intends, and every binding class in the project should be made consistent.

Right now ListRefreshBinding has markAllDirty(), which sets mDirtyFlags to 0x1L and calls e(). It overrides c() to report pending work, and it does its single empty pass in b(). These short names probably do not match the ViewDataBinding contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those standard names. I am not adding shims that forward the old names, because the library calls the standard ones. An onFieldChange override that returns false also needs adding, since this binding observes no fields. The constructor has to call invalidateAll(), and the class comment must refer to the new names.

The same renaming has to happen in every sibling binding class, including ListRefreshLayoutBinding, SelectableBinding, PublishBinding, BreedItemBinding and BalanceItemBinding. In those classes the setters also call super.requestRebind(), and the text writes go through TextViewBindingAdapter.setText instead of android.databinding.a.b.a. The dirty-flag values stay the same. A test should check that after construction hasPendingBindings() returns true, and that once the bindings run it returns false.